The detail screen takes its feed id, creator and autoplay flag from shared static state, not from the launch request. When two detail screens are opened one after another, or one opens another, the newer arguments overwrite the older ones. A screen can then load the wrong feed, or act on the wrong feed once the user returns to it. Some observers also crash when a follow or like result comes back before the detail data exists. Repeated head-data updates also stack duplicate content views. Each screen should keep its own arguments, survive early results, and show a single content view.

Today the companion's start function writes feedId, creator and audoPlayer into companion vars and launches the activity with a bare Intent. onCreate then reads whatever those vars hold. The comment on the companion admits the weakness: a second start before the first screen opens overwrites the first. The vars are shared across every instance. So a screen that opens a second detail screen and then comes back to the foreground keeps using the second screen's values for its later API calls.

The clean fix is to carry the three values in Intent extras. Each instance owns its Intent, so its arguments can't be overwritten. I'll keep the companion vars for now, because other code may still read DetailNewActivity.feedId directly and that still needs a look. Instead I'll restore them from the extras in onCreate, before the ViewModel calls, and again in onResume. That way whichever screen is in front puts its own values back into the shared state. Removing the companion vars entirely would be cleaner, but it risks breaking unknown callers. For the fallbacks, the existing value stays when an extra is missing, and the boolean defaults to the current audoPlayer. That keeps any other launch path that never set extras working as before.

Separately, the focus, unfocus, like and unlike observers write to the lateinit detailData. That field is assigned only when head data arrives. The existing comment reasons that buttons get listeners only in initDetail, but a LiveData value could still be delivered before detailData is set, and that throws. A guard on ::detailData.isInitialized that returns early from the observer is cheap and turns that case into a no-op.

The liveHeadData observer adds a new article, multi-photo or single view to flDetailContent on each emission and never removes the earlier ones. A re-emission, for example after a refetch, therefore stacks content. I'll clear the container with removeAllViews before choosing which view to inflate, and update the comment to say each emission replaces the view. The comment fetch from page 0 stays where it is.

For tests, I'd pin down three things. First, launching two detail screens in a row and returning to the first leaves feedId and creator back at the first screen's values after its resume. Second, a null autoplay argument ends up false in both the extras and the companion. Third, a focus or like emission before head data arrives doesn't crash. It's also worth checking that two head-data emissions leave exactly one child in flDetailContent.